Several methods hold values in throwaway local variables that are used once and then dropped. In the route lookups, the raw SQL constant is copied into a local before it is passed to the query. This clutters the code and hides intent. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads more directly.

In getPrecedingStop and getRoutesByBusAndStop, each method assigns a constant to a local rawSql. The first copies RAW_PRECEDING_STOP and the second copies RAW_ROUTE_BY_BUS_STOP. The local is then handed straight to getRouteDao().queryRaw along with the RawRowMapper. The local is never reassigned or read again, so it adds a line and nothing else. I'll pass each constant directly to queryRaw. The mapper, the try block and how results are collected stay as they are. Both methods already refer to the constants by name, so the query text that goes to the database cannot change.

The same tidy-up applies in the helper classes that change alongside. There are locals that hold a return value only to return it, an array built just to pass one vararg, and an object allocated and then overwritten at once. Those are separate small edits. No behaviour should move, so existing tests of the route queries should pass untouched. If a test is added, it should only pin down that each method returns the same rows for a given bus and stop.